When I edit a line on a wholesale delivery and change its quantity, only the quantity is stored. The line's amount keeps the old value. The delivery that is then saved and synced up therefore reports a total amount that does not match what is actually being delivered. Editing a line's quantity should also update its amount to quantity times the SKU's unit price, so the saved delivery and the server both get the right figure.

Right now `UpdateCtn` writes only `order_qty` to `tbldWholesaleDeliveryLine` for the given `sales_order_id` and `sku_id`. `order_amount` is never touched. The edit screen reads the id, SKU name and ordered quantity from its intent extras, but it has no price to work with.

I'll read a unit cost from a "unit" extra in `onCreate` and keep it in a field. `UpdateCtn` will then put `order_amount` next to `order_qty` as the delivered quantity times that cost. Recomputing it at the moment the quantity is written keeps the two columns consistent. I don't want a later pass reconstructing the amount. The caller that opens this activity probably has to start passing "unit", and that still needs a look. Without it, `getString` returns null and `parseDouble` throws.

I'll format with `DecimalFormat("##.##")`, so a whole result such as 420 is stored as "420", not "420.0". Fractional costs are rounded to two places. That output follows the default locale, though, so on some devices the decimal separator may be a comma. That's worth keeping in mind.

The save path in the single-delivery activity and `insertWholesalerData` also has to send the real order id, quantity and line total instead of placeholders. The test should edit a line to 7 pieces and check that `order_amount` reads "420". It should then save and sync, and confirm that `total_deliver_qty` and `total_deliver_amount` reach the header row and the upload.